When formatting a multi-volume disk, the per-volume options the runner prepares never reach the volume formatter correctly. The volume serial, byte-progress reporting and cancel check are not honoured, cancelling mid-format does not abort, and the value needed for read-back verification is lost. Each volume should be formatted with its intended options, cancellation should abort cleanly, and verification should get the right value.

The runner fills `sectorComparer` through fields named `volumeSerial`, `progress`, `cancelCheck`, `cancelled` and `bootHash`. The formatter reads and writes a different set. `SectorComparer` has `offset`, `source`, `leftList` and `rightList`, and those other names probably do not exist on it at all. I keep passing the options through this object because `volumeFormatter.format` already takes it. The serial goes in `offset` and stays `diskSignature + i`, so verification reuses the same values. `source` stays null, meaning the default cluster size. The progress consumer goes in `leftList` and the cancel check in `rightList`. After formatting, I check `dirty` and read the new `volumeUuid` field into `bootShas[i]`.

One `sectorComparer` is reused for every volume. I still need to check whether the formatter clears `dirty` and `volumeUuid` on each call. If it does not, a stale UUID or flag from the previous volume could carry over. `volumeUuid` is only set for ext volumes, so the read-back code has to cope with null. A test should confirm three things: two volumes get serials equal to the signature and the signature plus one, a cancel leads to `GptFormatter.abort`, and an ext volume's UUID ends up in `bootShas`.